The shared title bar is reached under different binding field names depending on the screen: titleInclude in some, toolbarInclude in others. The change password screen should access its title bar under the same single name as every other screen, so title-bar handling stays uniform and easier to maintain.

Right now the change password screen's initView reaches the title bar through binding.titleInclude. It uses that field to pass rootView to e_2.a, hide rightArea, set tvTitle from R.string.change_password, and attach clickListener to backButton. Other screens refer to the same kind of header under other names, such as toolbarInclude in the order record screen. I'm standardizing on titleView across the feedback, forget password, register, bind and order record screens, so this screen has to follow. Keeping a local alias instead would leave the inconsistency in place.

The field name comes from the generated binding, so the layout behind ContentFormBinding probably needs its include id renamed to match. That layout and any other code that touches titleInclude still need a look. The behaviour itself should not change. A check should confirm the screen still shows the change password title with the right area hidden, and that the back button still goes through clickListener.